The AvatarAdapter3 object for GiftLock.OnAssetAvatar declares i9.b_2 as its supertype, but its read and write functions are not tied to that interface's members. They sit beside it as unrelated functions. They should properly implement the adapter contract so callers going through i9.b_2 reach this code and the compiler checks the signatures.

Right now AvatarAdapter3 has `read` and `write` as plain @JvmStatic functions. It reads "id" and "avatarUrl" into nullable locals and writes both keys through i9.d_2.a.a. Without `override`, nothing ties them to i9.b_2. If the interface declares members with these signatures, Kotlin rejects the file for the missing modifier. If it doesn't, the functions are just extra members, and a signature drift would go unnoticed. Marking both as `override` is the smallest fix. It makes the compiler enforce the match and leaves the bodies and field handling unchanged.

The same fix is going into the sibling adapters: InventoryItemAdapter3, UserAdapter, SquadMemberAdapter, RankingAdapter6 and others. Some of them name the pair fromJson/toJson instead of read/write. I still need to confirm that i9.b_2 really declares these member names. I also need to check that @JvmStatic is accepted on an override inside an object; if it isn't, it has to go. A test should round-trip an OnAssetAvatar through the adapter typed as i9.b_2 and confirm that "id" and "avatarUrl" survive.